The per-category news cache has two public methods that are both named `a`: one reads a category's cached page and the other stores one. The callback method is also called `a`. Call sites like `NewsCache.a(categoryId, news)` don't show whether they read or write. I want clear, descriptive names so the fragment, the callback and the tests can be read at a glance.

Today `NewsCache` exposes `a(String, Callback)` and `a(String, NewsBean)`. The first reads the category's file on a single-thread executor and posts the result to the main handler. The second serializes the bean and writes it. Only the parameter type tells them apart, so a reader of `NewsFragment` has to check the argument to know whether the first-load path reads and `cacheNews` writes. The fragment's comments already say "the cached copy is read first" and explain when data is cached, which makes the names the real gap. I'll rename the reader to `load`, the writer to `save`, and `Callback.a` to `onLoaded`. This is a pure rename with no behaviour change.

`CacheStartCallback`'s override has to follow `onLoaded`, or it stops compiling. The test in `SharedNewsManagersTest` that saves "news_hot" and loads both "news_hot" and "video" has to switch to `save`/`load`. That test should still check that a saved page reads back and that an uncached category yields null. Any other callers still need a grep.